The answer/edit screen fragment does not build because it still refers to names that do not match the project's current shared APIs. These are the click-debounce helper, the adapter's list setter, the navigator and logger imports, and the countdown formatter. The screen needs to compile and behave as before against the shared libraries the rest of the ask module now uses. Submit still fires once per tap, the list still fills and the countdown text still renders.

Right now AskAnswerFragment imports debounceClick from com.base.common.util, and it pulls ArouterNavigator and Logger from router and logging packages. It fills its adapter through an unclear method called o0, and it formats the remaining time with TimeUtils.secToTime2 on whole seconds. The neighbouring views and fragments in this module are moving to the shared names: setOnClick, setList, com.business.pack.util.ArouterNavigator, com.base.common.util.Logger and TimeUtils.formatCountdown. This fragment has to follow them, or it is the one file left that no longer resolves. No behaviour is meant to change. submitTv keeps the guarded click that calls submitReport, and the fetched list still goes to the adapter before the edit-page highlighter runs on its delay.

The countdown needs the most care. formatCountdown takes a nullable first argument and a millisecond value. The view holders feed it seconds times 1000. Here I can pass remaining directly, so I don't convert to seconds and back. I should still check that formatCountdown truncates to whole seconds the way secToTime2 did, or the text could shift near a boundary. The expiry branch above it, which marks item.expired and finishes the activity, stays as it is. A test should check that the formatted string for a known remaining value matches the old output, including zero. The rest of the module probably needs the same renames, and I still need to check that.